When a group has no notice, the screen shows a placeholder message, but tapping Edit puts that placeholder text into the edit box as if it were the real notice. The edit box should start with the actual notice, or empty when there is none, so users do not publish the placeholder by mistake.

Right now `setEditing` fills `noticeEdit` by copying whatever `noticeView` displays. `onGetSuccess` sets `noticeView` to the `im_chat_group_notice_empty` string when the fetched message is empty, so that display text then leaks into the editor. The view's text is a presentation value, not the data, so reading it back is the root cause. I will keep the real notice in a field, `notice`, and seed the editor from that instead. Stripping the placeholder by comparing strings is the other option, but it is fragile if a real notice happens to match the placeholder.

Both places that learn the notice must update the field. These are `onGetSuccess` with the fetched value and `onModifySuccess` with the published value. Before any fetch returns, `notice` is null. `setText(null)` on an EditText probably just shows empty, which is fine. A test should load an empty notice, enter edit mode, and check that the editor is empty while the view still shows the placeholder. It should also check that after a successful modify, re-entering edit mode shows the new text.